In ReactiveProperty, the helper that tells whether a property is currently in the connected state is called `updateValue`. That name reads like a mutator and misleads anyone calling it. It should be renamed to `isConnected`, which callers must now use, and all call sites and tests should be updated.

In this test, `ReactiveProperty.updateValue(p)` is asserted false while the property holds ConnectingState and true once it is set to ConnectedState. So it is a pure predicate on the state, but its name suggests it changes something. It also sits next to `isNotClosed`, which is named correctly. The cause is simply a badly chosen name. The fix is a rename to `isConnected` so it matches the `isNotClosed` style, rather than keeping an alias. An alias would keep the misleading name alive for callers.

The rename has to reach every call site in the project. I still need to search for other uses of `updateValue`, since there probably are some outside this test. Behaviour must not change. The test keeps asserting the same truth values, not connected while connecting and connected after ConnectedState is set, so it pins down that the rename is purely cosmetic.